The payment-location tests get to the billing screen by signing in and then calling the app's internal module router directly with "BILLING_PAYMENT_LOCATION". No user ever reaches the screen that way. The tests therefore check the billing map and list, but not the path a real user takes, which is the chat bot asking for the module. The tests should open the module the way the app does, through the chat bot. They should still check the map, the list icon, a location's detail, and the search by zip from the toolbar.

Right now both tests in PaymentLocationTest call host.signIn() and then hand host.current() to AppHelper.navigateToModule together with "BILLING_PAYMENT_LOCATION". That calls straight into the router and skips the entry point a user really has, the chat bot naming the module. The class comment also says the module is "routed by AppHelper", which describes the shortcut and not the behaviour we care about.

The sibling tests (TextToPay, SmartHome, UsageHistory, DemandResponse, ConnectThermostat, EnergyUsageDownload) are moving to host.chatBotOpens with the module name. I'll do the same here so every module test enters the same way. That helper probably signs in itself, because the converted tests drop their own signIn call. I still need to confirm that. It also declares InterruptedException, so both test methods need throws InterruptedException.

I won't keep the direct AppHelper call with a chat step layered on top, because that would still bypass the real routing. Once neither test uses it, the app.helper.AppHelper import goes, and the comment should say the chat bot asks for the module and that this opens BillingActivity.

Everything after the entry stays as it is. That includes the waits for BillingActivity and for paymentLocationListIcon, which are both 30000 ms, the tap on the list icon, and the toolbar click found by the content description "view_outage_in_list". Those waits now also have to cover however long the chat bot takes to answer. If the module name in the chat reply doesn't route to BillingActivity, the first assertion should fail with the screen dump, which is exactly the regression these tests are meant to catch.